When a relation links two events, its text output is labelled "EventRefRelation" instead of "EventEventRelation", so the output misreports what the relation connects. Event-to-event relations should carry their own label, and the other pairings should keep their labels.

In RelationImpl.toString the label comes from instanceof checks on the origin and end, tested in order: Event to Referent, then Referent to Referent, then Event to Property, and only then Event to Event. EventImpl extends ReferentImpl, and the comment in PropertyImpl says every event is a Referent too. So an event end probably already satisfies the Referent test. The first branch catches every event-to-event relation, and the EventEventRelation branch can never be reached. I could add a "not an Event" guard to the Event-to-Referent condition. Putting the more specific Event-to-Event test first is simpler and keeps the remaining branches exactly as they are.

Because events count as referents, the Referent-to-Referent branch probably also matches a plain referent pointing at an event. That still needs a look against the comment about unlabelled pairings. A test should check that a relation between two events starts with "EventEventRelation ". It should also check that event-to-referent still gives "EventRefRelation ", referent-to-referent gives "RefRefRelation ", and event-to-property gives "EventPropRelation ".